The wallet job test opens an article but only checks the visible title and the share options. It never confirms that the article's web pages get their HTML. The body could be blank, or the comments page could lack the script the comment loaders call, and the test would still pass. It should catch both.

The test follows the wallet flow into WalletContentActivity. It waits until "City opens three new parks" shows, then moves on to the 微信朋友圈 share task and the 分享 button. Nothing inspects what the activity hands its WebViews. A broken asset template or a failed substitution would leave the article body empty, or leave the comments page without the JavaScript that the comment loaders call. This suite would not see either.

I'll read the page HTML from Robolectric's shadow, using getLastLoadDataWithBaseURL().data. I check two things. The first WebView in article.webViews should contain the content div with the start of the body text, "Three new parks open in the north". article.commentsWebView should contain "function addraw(", the function the comment loaders probably call. Substring checks keep the test tied to the filled template without freezing all its markup. The assertions go right after awaitShows, when both loads have probably happened. I also need to confirm the test file imports WebView and that webViews and commentsWebView can be reached from the test.